The camera set-up cannot finish. Once the camera is initialised, its holder has to be passed through a transform to produce the bound camera provider. The merged use-case object is the thing handed that step, but it cannot act as a transform. It should forward the initialised camera, so camera start-up completes.

RatingDialogBinding is a kind-switched object. It holds an int kind and a target, and the use-case holders read the repository from target. Today it has no behaviour of its own and implements no interface. The camera set-up needs a transform applied to the initialised camera holder: the future resolver completes with a CameraInfoHolder, and FutureToBondProvider turns that holder into the provider. An object of this class with kind 4 and that Function as its target is the transform, so the class has to be an androidx.arch.core.util.Function<Object, Object>.

I will make it implement Function and have apply delegate to target only for kind 4. Any other kind throws an IllegalStateException that names the kind, which is better than quietly returning null. I am delegating rather than putting the provider logic in this class, because the conversion already lives in the target and the class stays a thin dispatcher. I also need to update the class comment to describe kind 4.

A test should check two things: kind 4 returns exactly what the target's apply returns for the same input, and other kinds, such as kind 0 from the repository constructor, throw.